In the PDF reader, tapping the page is meant to toggle the bottom bar: one tap hides it and the next tap shows it again. A tap that arrives through the window the normal way does not reliably do this. The existing test does not catch the problem because it hands the touch straight to a nested view, skipping the hit-testing a real tap goes through, and it only checks the first toggle. The reader should respond to real taps on the page, and the test should prove both toggles the way a user would trigger them.

Today the test finds reader_container, takes the first child of its last child, and calls dispatchTouchEvent on that view directly at its own centre. It then asserts that reader_bottom is GONE. This skips the real path from the decor view down through the hierarchy. It can pass even if a tap on the screen never reaches the fullscreen listener. In BaseViewerActivity the touch listener sits on pdfPlayView itself. The inner PDF view probably consumes the events first, so the outer listener never sees a real tap. The frameLayout is also added to the container without layout params, so it probably does not fill the space. I am moving the listener to the inner view_sdk_play_pdfView and giving the frameLayout MATCH_PARENT in both directions.

In the test I look the page up by view_sdk_play_pdfView instead of walking child indices, which would break whenever the container layout changes. I turn its centre into window coordinates with getLocationInWindow and send DOWN and UP to the decor view. The event then has to be hit-tested down to the page, as a real tap would be. The listener toggles on ACTION_DOWN, and a vertical drag of more than 10px resets it. DOWN and UP at the same point therefore count as a clean tap. I repeat the tap twice and expect GONE, then VISIBLE, so the test pins down a real toggle rather than a one-way hide.

If the page still has zero size after setup, the centre falls on its corner and the tap may miss it. That failure would point at the layout params, which is the right signal. The rest of the test stays as it is: the page-count wait, the teardown and the check that the temp file is removed. Dropping the direct child walk leaves the ViewGroup import unused, so it goes.